Each polling screen keeps its own "is this screen in front" flag, and each sets and clears that flag in its own resume and pause code. The copies drift and repeat one another. I want one shared notion of "screen resumed" for every screen, so that a late reply never restarts polling after the user has left.

Right now VIFavoriteDetailActivity keeps a private pollingActive field. It sets the field in onResume and clears it in onPause, and the timer-start path returns early when the field is false. That early return is what stops a network reply that arrives after pause from starting the 25-second CountDownTimer again. The other screens do the same thing under different names: isScreenResumed and isPolling. I'll move a single protected isScreenResumed field into VIBaseActivity. It will be set in the base onResume and cleared in the base onPause.

Every subclass already calls super.onResume() and super.onPause() first, so the flag is correct before its own logic runs. That needs a check for any screen that overrides onResume or onPause without calling super. The per-class fields and their assignments go away, and the guards read the inherited flag. A test should confirm that a callback arriving after onPause does not create a timer, and that resuming the screen starts polling again.